QuestionDialog's constructor carries leftover clutter. It looks up the default display and reads its height, but nothing ever uses that height. It also keeps a single-use local for the title view. This is part of a wider tidy-up of small readability issues across the app. The cleanup should change no behaviour.

In the QuestionDialog constructor, `ctx.getWindowManager()` is cast to WindowManager, `getDefaultDisplay()` is called, and `display.getHeight()` is stored in `height`. Nothing reads that value; the ad box setup just finds `R.id.adbox` and makes it visible. `getHeight()` on Display is deprecated too, so this is dead code that adds warnings. Deleting it also frees the Display and WindowManager imports. DisplayMetrics is still imported, and I'll leave it alone unless it turns out to be unused elsewhere in the file. The title lookup casts to TextView only to call `setVisibility`, which View already has. One chained call hiding `android.R.id.title` says the same thing.

I'm not swapping in a non-deprecated display API, because nothing needs the height at all. I should confirm that nothing later in the constructor refers to `height`. A quick check should pin down that the dialog still hides its title and shows the ad box.